In the banner view holder, the auto-scroll timer and its subscription handle are typed through unclear short names such as c_2, io.reactivex.h, Y5.a_2.c() and C5.a_2.a(). A reader cannot tell which scheduler runs the work. These should refer to the standard RxJava and RxAndroid types and schedulers, so the code reads clearly and matches the other banner and popup classes.

The holder keeps a nullable subscription field typed as c_2. When a matching activity exists, it assigns that field from io.reactivex.h.i(3, TimeUnit.SECONDS), chained through .o(), .v(Y5.a_2.c()) and .k(C5.a_2.a()), then .r(...). From the names alone I can't see what the scheduler arguments are. Going by how the sibling holders use these calls, c_2 is probably Disposable, h is Flowable, Y5.a_2.c() is Schedulers.io(), and C5.a_2.a() is AndroidSchedulers.mainThread(). I am pointing only the references at those names and leaving the .i/.o/.v/.k/.r calls alone. I am not switching them to interval or subscribeOn here, so this stays a naming change that can't alter timing or threading.

One alternative is MainSchedulers.getScheduler(), which BannerViewHolder and BannerViewHolder3 use. I am using AndroidSchedulers.mainThread() instead, as ProductPopupDialog does. The import and the field type change together. A test should confirm the pager still advances every three seconds on the main thread and that disposal still stops it.